Aircraft records saved without an operator country, or without some optional codes, break the aircraft endpoints. Searching the list fails as soon as such a record is on the page, and opening its details fails too, both the raw view and the translated view. Records with missing optional fields should still show up in search results and open normally, with the missing fields coming back as empty (null) values instead of an error. This matters because these fields are optional on input, so one incomplete record should not make a whole result page unusable. Ship and submarine records should behave the same way.

Both the detail method and the paged list call instance methods on fields that can be null. In the detail path with doFlag true, each numeric code gets copied into the VO through a bare toString(): operatorService, physicalSizeCode, the three armor fields and runwayLengthCode. Any of them that was never set throws a NullPointerException. With doFlag false, operatorCountry, which is stored as a comma-separated string of codes, is split on "," before it goes to countryService.getCountry, so a missing country throws there as well. The list conversion inside getList has the same split on item.getOperatorCountry(), which means one record without a country takes down the whole page.

The fix is to leave a missing value as null rather than dereference it. For the raw codes, Objects.toString(value, null) does this in one call and keeps each line a single expression. I want null here, not Objects.toString's default of "null" or an empty string, because a client should be able to tell "not set" apart from a real value. For operatorCountry I am adding a null check in front of the split and the country lookup and passing null through, instead of calling getCountry with an empty list, since I can't tell what getCountry returns for an empty list. type and category are still converted with a bare toString() in the raw branch. I'm leaving those as they are for now, but they need a look if they can also be absent.

Some cases stay unhandled. An empty-string operatorCountry still splits into a list with one empty code, exactly as it does today, and I'm leaving that alone. In the translated branch, operatorService, type and category are passed directly to the name services' getName. I still need to check whether getName copes with a null id. If it doesn't, the translated detail view can still fail for records that lack those fields.

The test exercises aircraft, ship and submarine together, so the ship and submarine service implementations probably have the same split-and-toString pattern and need matching guards. I'll check them before relying on the test passing for all three.

The test should add a record with OperatorCountry removed to each of the three endpoints. It should then search for it by name and parentId and assert that exactly one row comes back with operatorCountry null. It should also fetch the record through getInfo with doFlag false and confirm that the name is returned. Finally it removes the record so that nothing is left behind for other tests.